In StressGraphPlottingActivity, the SessionManager field is named ecgHelper. That name is misleading: it suggests an ECG-specific helper rather than session management. It should get a name that says what it holds, so the class reads more clearly.

The activity declares a private SessionManager field called ecgHelper and sets it in its setup code with new SessionManager(getApplicationContext()). The type is a session manager, but the name points to ECG plotting helpers. This probably comes from copying code from the ECG plotting activity, and the logTag still uses EcgGraphPlottingActivity's simple name. I am only fixing the field: I am renaming it to sessionManager, which matches its type, and leaving the log tag alone.

This is a pure rename inside the class, with no change in behaviour. Every read of the field elsewhere in the activity has to move to the new name, or the build fails. The field is private, so nothing outside the class should refer to it, though a quick project search is still worth doing. No test change is needed. The compiler catches any reference I miss.